In the deposit list, a recycled item in the reset/hint state can keep the status row's click listener and background colour, and possibly a hidden status icon, from whatever was bound there before. The reset state should always show a clean, inert status line with its hint icon visible.

In this branch of the ViewHolderDepositItem binding, the reset path clears the back image and its border, disables amountEdit and empties its text. When the selected account index is -1, it sets a tinted R.drawable.t on statusIcon and the R.string.Y hint text. It never touches statusLayout, though. Because view holders are recycled, a listener or background colour set by another binding state probably survives, so a row with nothing selected can still react to taps or look highlighted. The hint path also sets the icon's drawable without setting its visibility. If another state hid the icon, the hint shows up without it.

I want the reset path to be self-contained rather than relying on other branches to undo their own changes. It should null the click listener on statusLayout and set its background to android.R.color.transparent through ContextCompat, and it should make statusIcon VISIBLE when the hint is shown. A test should bind a holder in an active state, then rebind it with the index at -1, and check that statusLayout has no click listener, has a transparent background, and shows a visible icon.